Several names in the gallery and article list code no longer match what they hold. In GalleryFragment, a GalleryHost implementation is called `itemClickListener`. The article adapters also have parameters named after unrelated concepts. These misleading names make the code harder to read and maintain, so they should be corrected without changing behaviour.

In GalleryFragment, the private object that implements GalleryHost is named `itemClickListener`. Its `uiChange` starts a Fade transition on `contentLayout` and toggles the counter, so it is not a click listener. It is also handed to `pagerAdapter.galleryHost`, which makes the mismatch obvious at the assignment. I'll rename it `galleryHost` so the property and its type agree.

The same drift appears nearby. ArticleAdapter names a CategoryArticlesFragment `itemClickListener` when it is really the WebPageProvider. It names the ViewModelCallback `webViewListener` when it only feeds LoadStateViewHolder's retry. ArticleListAdapter calls a `() -> Unit` retry lambda `lifecycleOwner`, and it has a redundant `glide` alias. I'm keeping these as pure renames rather than also narrowing parameter types, which could be a separate change. The object is private, so only its use in the `pagerAdapter` setup needs updating. Any named-argument callers of the adapters' constructors still need a check. No behaviour changes, so existing tests should keep passing, and a compile is the main check.